The team detail screen's radar chart is set up through calls with unclear names such as u(), a(10f), q(), o(), d(), l(), m() and b(). Nobody can tell what styling they apply, and they probably don't line up with the chart library's public API. The chart should say plainly what it does. The description and legend are hidden. The x-axis labels are small and grey with no offset. The y-axis runs from 0 to 80 with no drawn labels. The sibling team detail screen needs the same fix.

Today this activity styles the radar chart (setWebLineWidth, setWebColor) partly through readable setters and partly through single-letter calls. Examples are getDescription().u(), xAxis.a(10f), xAxis.b(color) and a run of argument-less yAxis calls. I can't tell from the names what each one does. That makes the chart setup fragile and hard to review, and it may not build against the library's real API. The intent I have to restore is a radar chart with no description and no legend. The x-axis gets 10f text in #AAAAAA with zero x and y offsets, and keeps the existing five-label formatter for 胜负, 五杀, 击杀, 推进 and 一血. The y-axis gets 9f text, a label count of 5 that is not forced, a range fixed from 0 to 80, and no drawn labels.

I'll use the library's named setters: setEnabled(false), setTextSize, setYOffset, setXOffset, setTextColor, setLabelCount, setAxisMinimum, setAxisMaximum and setDrawLabels. I won't just wrap the odd calls in helpers, because the point is for the configuration to read as what it does. One edge case is the fixed maximum of 80. If a team's stat values can go above it, the radar web won't scale to fit, so the data scaling probably needs a look.

TeamDetailCsActivity has the same chart block and needs the identical change so the two screens stay consistent. Other screens with similar charts may need it too. A test should check the chart's state after setup: description and legend disabled, y-axis bounds 0 and 80 with labels off, and x-axis text size and colour as set.